In GuidanceContext, the prefixed warning message for a failed lane guidance telemetry post is held in a variable called `message1`. The name says nothing about what it holds, so the failure-logging path is hard to read. It should get a descriptive name, with behaviour left unchanged.

Right now the code builds a prefixed string with DropMessages.prefixMessage(logContext, "Posting the lane guidance telemetry failed") and stores it in `message1`. The telemetry work then runs inside runCatching, which returns early when fetchLaneGuidanceTelemetry() gives null. In onFailure, if Logger.isLoggable(LogLevel.WARN) is true, it passes `message1` to Logger.__writeln_internal_do_not_use__ along with the throwable. The only problem is the name. `message1` reads like a leftover placeholder, and a reader has to jump back to find out what it means.

I'll rename it to `telemetryFailureMessage` and update its one use in the WARN log call. I'm keeping the message built up front rather than inlining prefixMessage into onFailure, because that would change when the string is built, and this task is about naming only. Nothing else refers to the local, so no other code needs to change. The log text, level and throwable stay exactly as they are, so no new test is needed. Any existing test that checks the warning text should still pass.